The grouping menu buttons in ShoppingGuideActivity use a raw hex literal for the blue fallback background when no button image is found. The literal is hard to read and easy to mistype. It should use a readable named color, and the appearance must not change.

When getGroupingMenuButtonImageId returns 0, meaning no drawable exists for that index and state, the button falls back to setBackgroundColor(0xff0000ff). This happens in two places: where the buttons are first built, and where the selection state is refreshed across the menu. The value is opaque blue in ARGB. That is correct, but a reader has to decode the literal to know it, and the two copies could drift apart.

Android's Color.BLUE has exactly the value 0xff0000ff, so I am importing android.graphics.Color and using Color.BLUE at both sites. That gives identical pixels with clearer intent. I am not adding a colors.xml resource because the fallback is a debugging placeholder, not a themed color, and the framework constant is enough. This follows the same idea as replacing the magic 10000 in Util.getOSVersion with Build.VERSION_CODES.CUR_DEVELOPMENT. Nothing else depends on the literal. A test, if any, only needs to check that a button with no image still gets an opaque blue background.